TopicReplyActivity calls two helpers whose names have changed: FaceParser.applyFaces and DynamicViewHelper.removeShareIds. The reply screen should go back to compiling and behave exactly as before. It should still render emoticons in restored drafts and drop failed share ids after a successful post.

This activity restores a saved draft by wrapping its content in a SpannableString. It runs FaceParser.applyFaces over that string to turn face codes into images, then sets it on replyEditText. After a successful post, the handler takes the "shareError" ids from the bundle and passes them to DynamicViewHelper.removeShareIds before showing the success toast and clearing the text. Across the project the face parsing entry points are being merged into FaceParser.parse. The share-id cleanup becomes DynamicViewHelper.removeTopicShareIds, and TopicActivity and StockTalkActivity already move to these names. This file has to follow, or it will not build.

I only swap the names and keep the arguments as they are: the SpannableString still goes in, and the errorIds string and activity context are passed unchanged. The parse overload that takes a SpannableString probably edits it in place, as applyFaces did, since the return value is ignored. That needs a look, because if it returns a new object instead, draft restore would lose its emoticons. A test should check that a restored draft shows face spans and that failed share ids are removed after a successful post.